The class in app.update.download that shows the app-update dialog is called expandMenuPopup. The name is lowercase and says nothing about updates, so callers reading the mine screen or settings code cannot tell what it does. It should be renamed to a proper, descriptive class name without changing behaviour.

At present, when MineFragment's message handler gets case 18 with a non-null message, it casts the message to AppUpdateBean and calls expandMenuPopup.showUpdateDialog(getActivity(), bean, false). SettingActivity does the same when requestType is 100. The helper's name breaks Java naming conventions and reads like a menu widget, not an update helper. I am renaming the class to UpdateHelper and keeping it in the same package. A pure rename keeps the static showUpdateDialog method and its signature, so the callers only need the new import and the new qualifier.

Other callers and the class file itself probably need updating too. I should search the whole project for every reference to the old name, including any reflection or manifest entries, and I still need to check that. Nothing should change at runtime. A check only has to confirm that the project compiles and that the update dialog still appears from both screens with the false flag passed as before.